AppLovin's mediation slot takes its settings through its own setConfig signature, which expects a ready MuteAdConfig. The code that sets up networks cannot treat it like the AdMob and DoubleClick slots, which read their network entry themselves. AppLovin should be configured the same uniform way from its raw config entry.

Today AppLovinMediationAdapter.setConfig takes a Context and an already parsed MuteAdConfig, keeps it, and fetches AppLovinSdk.getInstance(context). Each of the other network slots has its own setConfig shape. AdColony takes an Activity and a RewardConfig, IronSource only an IronSourceKeyConfig, Vungle a VungleConfig. AdMob and DoubleClick already expose configure(Context, JSONObject). So the caller has to know each network's config class. I'm giving AdSlot a default no-op configure(Context, JSONObject) that declares NetworkConfigReadException. Then every slot can be set up from its JSON entry through the interface. The parsing moves inside the slot. I considered keeping a typed setter beside it, but that would leave two paths that can drift.

For AppLovin, configure builds the MuteAdConfig from the JSON and then gets the SDK instance. A malformed entry should now surface as NetworkConfigReadException, probably thrown by the MuteAdConfig constructor. That is worth confirming. The other slots get the same treatment. The tests switch to passing raw JSON, and they should still pin that interstitial and rewarded ads load, show and reward after configure.